In the score log DAO, both lookup methods, findScoreLog and findLastLog, copy their tableName parameter into a local variable that does nothing except get passed to the query. This adds noise to two short methods. A reader has to check whether the copy is ever changed, and it isn't. I'd like this tidied so the parameter is used directly, with no change to which table is queried or what rows come back.

In findScoreLog and findLastLog, the first thing done after getting the readable database is to assign tableName to a local String named table. That local is never reassigned. It is only handed to db.query along with SELECT_COL_ALL, the selection, the selection arguments and the sort order. The alias carries no meaning, so the cleanest fix is to drop the local and pass tableName straight to db.query in both places. I'm not renaming the parameter or adding a shared helper for the two queries. Their selections differ: findScoreLog builds an optional CARD_ID condition and sorts by LOG_NO ascending, while findLastLog always filters on card id and sorts by LOG_NO descending. Merging them is a separate refactor.

Behaviour stays identical. The same table name reaches the same query call with the same selection, arguments and ordering. The optional card-id handling in findScoreLog, where an absent card id drops the condition and returns logs from every card, is not touched. Nothing else in the class or its callers needs to change, since the method signatures stay the same. Any existing test of these DAO methods should still pass unchanged. A useful check is that each method, given a specific tableName, returns rows from that table in the expected order, and that findScoreLog without a card id still returns logs across all cards.